When a driver toggles a car type checkbox and the server rejects the change, the stored selection for that car reverts, but the checkbox keeps showing the rejected state. The box should show the restored selection so the screen matches what is actually saved.

In CarTypesAdapter's view holder, sendRequest calls setCarTypes to change the car's mask locally first, so the SelectCarTypes request carries the new selection. The SelectCarTypesAnswer gets a runnable that calls setCarTypes with the opposite value, which undoes the change. That runnable only changes the data, though. The CheckBox was flipped by the user and nothing redraws it, so after a failure the box still shows the refused choice.

The smallest fix is to call bind(carType, car) inside the same runnable, right after setCarTypes, so the holder takes its checked state from the restored mask again. I could call notifyItemChanged instead, but the holder already has bind and the car and type right there. I still need to check that bind does not fire the check listener and send a second request while it sets the box. A test should make the server refuse the request and assert that the box goes back to its old state.